The app shell's central configuration class does not build against the libraries and helpers we actually ship. Its Custom Tabs and Picasso calls use short names like `a`, `b` and `c` that are not the libraries' public methods. Its enrollment file reads go through a file helper the project no longer uses. Activities, fragments and other screens also call many members on this class that do not exist: current activity, application context, layout and orientation queries, session clearing, and a background sync status. The class needs to compile and provide everything its callers expect.

Today the class has three kinds of breakage. In the custom-tab launcher, `ContextCompat.a` and a run of `builder.a`/`builder.b` calls set the toolbar colours, URL bar hiding, start and exit animations, and finally build the intent. In the image loaders, `RequestCreator` gets `a`, `b` and `c` calls with sizes and drawable ids. The meaning of those names is unclear, and none of them is a method the CustomTabs or Picasso APIs expose. The enrollment code reads and checks files through `FileStore.Companion`, while the project's file helper is `FileCrypto.INSTANCE` with `readDecrypted` and `fileExists`.

For the library calls, I map each one from how it is used. A colour int goes to `setToolbarColor` and `setSecondaryToolbarColor`. The no-argument call goes to `enableUrlBarHiding`, and the two animation pairs go to `setStartAnimations` and `setExitAnimations`. The result goes to `build()` before `CustomTabHelper.launch`, which keeps `this` as the fallback callback. On the Picasso side, two-int calls become `resize`, single drawable ids become `placeholder` or `error`, and the no-argument calls become `centerCrop` or `centerInside`, depending on whether the 640 by 480 chip images or the profile images are being loaded. I keep the branch structure of the loaders as it is.

The larger piece is the set of members the rest of the app calls. `BaseActivity` calls `isAppInForeground`, `isNetworkAvailable` and others, and `BaseFragment` asks `isOrientationLocked` and `isOrientationOverridden`. Rather than rename every call site, I add the members here under the names the callers already use. Most of them are thin: path getters that return `getFilesDirPath()`, layout queries built on `phone` and `portraitMode`, and locale helpers that fall back to `Locale.getDefault()` when `locale` is null. They rely on fields and helpers such as `isNetworkConnected`, `appendException`, `deleteSabaDirectory` and `clearEnrollmentDetails`, which probably already exist in the class. Their exact names still need a look. I also make the constructor protected. The guard that throws on a second construction stays, so a subclass gains nothing beyond extending the class.

For the current activity, I take the application in `setApplication` and register `ActivityLifecycleCallbacks`. Created and resumed events record the activity only if it is a `BaseActivity`, so other activities leave the previous value in place. The destroyed event clears the field only when the destroyed activity is the one recorded, so a late teardown of an older screen cannot erase the live one. `isNetworkConnectedActivity` checks against that activity and falls back to the application context before any activity exists.

Session services run `ResultSynchronizer().syncPending()` on a plain thread. They use `postValue` on the sync status LiveData, because the value is set off the main thread. Any exception is printed, and `true` is still posted after it. When the device is offline, the method returns early and nothing is posted. Callers observing `getSyncFinished()` should be checked for that case.

Beyond this file, `BaseActivity`, `BaseFragment` and `SensorFragment` need the same treatment for their own short-named lifecycle and LiveData calls. One example is `lockStatus.b(true)`, which becomes `setValue`. Tests should pin down several things: the current activity follows resume order and clears only on its own destroy; a non-`BaseActivity` does not replace it; `clearSession` nulls the user, token and feature flags and resets the session flags; the Custom Tabs builder produces an intent with the primary colour; and the sync status receives `true` once `syncPending` finishes or throws.